The Pnuts functions for activity sets, activity set tasks and activities still extend and reference the Dorvilin-named function base class and extension in their javadoc. That naming no longer matches the Pnuts-named base. These functions, including getAllRuntimeActivitySets, should use the Pnuts base class and Pnuts references consistently.

Right now getAllRuntimeActivitySets imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its javadoc points to pnuts.ext.DorvilinExtension and DorvilinFunctionEx. The package is pnutsfunctions and the comment already calls it a Pnuts function, so the Dorvilin naming is the odd one out. The sibling functions have the same mismatch: getAllActivitySets, getActivitySetByName, getFilteredActivitySets, the activity set task functions and getActivityByKey. All of them need the same switch to PnutsFunctionEx in com.lorvetro.compatibility.pnuts.

I'm only changing the import, the superclass and the @see references. The constructor and body stay as they are, on the assumption that PnutsFunctionEx offers the same inherited contract. That needs a check before I rely on it. I'll also search for any remaining users of the Dorvilin class. The test should confirm that everything compiles and that getAllRuntimeActivitySets still registers and returns runtime activity sets through the Pnuts extension.